The forum conversation list screen pulls its resources from two different R classes. Most lookups spell out the app's own package in full. The file's import, however, points at the bundled web-view library's R, so the bare R.color.white used to tint the refresh and new-conversation icons on dark action bars resolves through that library. This is confusing to read and ties the screen to a library that has nothing to do with forums. All resource lookups on this screen should come from the app's own R. Tinting, menus, layouts and error text should behave as they do now.

Right now ConversationFragment imports com.just.agentweb.R, yet almost every resource reference in the class is written out as com.love.spells.solutions.R. That covers the menu inflation, the menu item lookups, the layouts, the colours, the drawables, the fade-out animation and the standard error string. Only two places use the bare R: the MenuIconTinter.tint calls that pass R.color.white when the action bar contrast colour is white. So the white tint currently reads its id from the library's R class, and the grey tint in the other branch reads from the app's R. One screen mixes two R classes for the same kind of lookup.

The underlying cause is a wrong import. Someone probably auto-imported the first R the IDE offered, and the fully qualified names were then used everywhere to get around it. The fix I want is to change the import to com.love.spells.solutions.R and strip the package prefix from every reference. Then the bare R.color.white also resolves against the app's R. I prefer this to the other option the code suggests, which is to keep the library import and fully qualify the two white references as well. That would leave a misleading import in place and keep every line long and noisy. The app's R class carries the merged resources of its dependencies, so color.white should still be reachable through it. I still need to confirm that white actually resolves there, since the build will fail if it does not.

onOptionsItemSelected switches on R.id.menu_refresh and R.id.menu_new_conversation. Case labels need compile-time constants. In the app module the app's R fields are final, and the switch already compiles against the qualified app names, so switching to the short name does not change constness. Nothing else about behaviour should move. The same ids, layouts (forum_conversation_box, footer_loading, the dark and light card layouts), drawables and colours are referenced. The dark/light theme branches, the visibility handling and the logged exceptions stay as they are.

The same mix-up shows up in sibling fragments, so I'll fix it there too. ForumBrowseFragment also imports the library R while writing out the app package everywhere. ForumTopicFragment fully qualifies com.just.agentweb.R for the actionBarSize attribute, the white tint and the icon and title ids in the topic view holder. FeedListFragment does the same for the design_bottom_sheet id and one white tint. In the other two files the bare R presumably already refers to the app's R, because neighbouring lines use R.drawable.refresh or R.drawable.magnify and R.color.grey600 unqualified. I should check each import to be sure. The attribute and the bottom sheet id come from appcompat and material resources, which should be present in the merged app R, but that also needs a look during the build.

The main edge case is an id that exists only in the library and not in the app's merged set, which would surface as a compile error rather than a runtime failure. A second risk is a value that differs between the two classes. In a built app the library R is generated with the same merged ids, so the white tint should look identical. I also want to be sure no second class named R is imported anywhere in these files, or the short names become ambiguous.

For checks, the project has to compile with the new import. On a theme whose action bar contrast colour is white, the refresh and pencil icons should come out white, and on other themes grey. Pressing refresh and new conversation should still reach the right branches. The empty view text colour, the avatar placeholders and the card layout choice should follow the dark or light theme as before. A failed load should still show the standard error message toast.